When the Firebase remote config swaps in a new list of banner or interstitial ad unit IDs, the saved rotation index can still point past the end of the new list. The next load then fails or uses the wrong unit. A fresh list should always start from its first unit.

In SdkInitTask, a non-empty banner or interstitial ID list from fireBaseConfigAdsBean becomes a new ArrayList on the manager. The code never touches bannerIndex or interstitialIndex. If an earlier list was longer, or the index had already moved on, the stale index can exceed the new list's size. InterstitialLoadTask's lookup then throws, and BannerShowTask's get by bannerIndex can throw too. Even when the index is still in range, it points to an arbitrary spot in a list that has nothing to do with the old one.

The simplest correct rule is to reset each index to 0 whenever its list is replaced. Clamping or taking a modulo would keep a position that means nothing once the list changes. Only the replaced list's index is reset, so an empty remote list keeps both the current list and its index. FireBaseConfigCompleteListener refills the same lists with clear and addAll, so it needs the same reset. The rewarded-video list is probably worth a check for a similar index. A test should load a long list, advance the index, apply a shorter remote list, and confirm the next load uses the first new unit.